The streaming class in com.galmeto.bang.push.capture is called PushManager2, which says nothing about its job and is easy to confuse with the Getui SDK's PushManager used next to it at startup. It should be renamed to say that it manages the live stream push, and every caller should be updated.

In the application's onCreate, PushManager2.getInstance().init(this) runs right before PushManager.getInstance().initialize(...), which is the Getui SDK from com.igexin.sdk. The two names differ only by a suffix, so nothing in the names shows that one drives our camera and stream engine (it holds a PushVideoLive engine, a push code and the surface setup) and the other handles notification pushes. I am renaming the class to PushStreamManager and keeping the package, the double-checked singleton and every method name, including startPush, setup, setMode, startPreview, onTouchEvent, resumeAutoFocus, getPushCode and isPushing2. A wrapper or alias would leave both names in use, which is the confusion this rename is meant to end.

The application class, BasePushRoom (where a comment names the class), PushVerticalFragment and PushJobsTest all refer to the old name, and I still need to check the rest of the project for references. Behaviour stays the same, so the existing PushJobsTest assertions on isPushing2 after start, stop and restart should pass unchanged once they refer to the new name.